The background task still goes through a few one-off helpers for small jobs: a custom body decoder for the recommendation response, its own task runner, and a separate "has items" check on lists. The same jobs are done elsewhere in the project by the shared executor and collection utilities. It should use those shared pieces so behaviour stays consistent and the extra helpers can be retired.

Today, when postRequest returns bytes, the task turns them into a string with Activity2.decodeBody. It then schedules the reload task (type 3) with TaskRunner.execute. The reload step replaces RecommendStore.items only when ListChecks.hasItems says the freshly read list is non-empty. The response is a text payload, and an empty or "[]" body is already handled after decoding. So I can decode it directly as UTF-8 with new String(response, StandardCharsets.UTF_8), with no dedicated helper. I still need to check that decodeBody did nothing beyond plain UTF-8 decoding, such as trimming or a different charset. If it did, this would change what gets saved.

The reload scheduling moves to BackgroundExecutor.execute. The emptiness test moves to CollectionUtils.isNotEmpty, which the adapter and activity already use for the same kind of check. These must keep the same semantics: a null or empty list still leaves the old RecommendStore.items untouched. A test should cover a null response, a "[]" response, and a non-empty UTF-8 body. It should confirm the store is cleared and refilled only when items were read.